SelectGiveActivity does not compile: the views it looks up by id (the title text, the sliding tab layout and the view pager) are assigned straight from find_view into typed fields. The app and its test suite must build again so the layout inflation test can run.

In doInitViews, SelectGiveActivity assigns titleText, tabLayout and viewPager directly from find_view. Since the compiler rejects these assignments, find_view probably returns a plain View and not the field's type. That is the breakage. P2PImageShowActivity has the same problem with its PhotoView, so I am fixing both the same way. I could make find_view in ProgressActivity generic instead, but that changes the base class for every caller. An explicit cast at each call site is narrower and clearly correct.

Each cast has to match the real view type in the layout: TextView for tv_title, SlidingTabLayout for tab_layout, ViewPager for view_pager. A wrong type would compile and then throw ClassCastException at runtime. The title logic stays as it is: type 4 still sets no title. Alongside this, LayoutsInflateTest loses its @Ignore and @Config, and DateUtil.longToDate now declares ParseException instead of catching it. Its callers still need checking. The test should show that the project compiles and that every layout, including this screen's, inflates.